SupportHelper spells out fully qualified class names inline, such as the support library AlertDialog builder and android.content.Intent.EXTRA_EMAIL, even though Intent is already imported. This makes the code noisy and harder to read. It should use short names like the rest of the project, with no change in behaviour.

In showMessageDialog, SupportHelper builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. The e-mail intent code also passes android.content.Intent.EXTRA_EMAIL, while the next call already uses the short Intent.EXTRA_SUBJECT because Intent is imported. I will add an import for the support AlertDialog and drop the package prefixes. I need to check that nothing else in the file uses a different AlertDialog, such as android.app.AlertDialog. If something did, the new import would clash or quietly change which class a call resolves to. The imports include DialogInterface but no AlertDialog, so the support one is probably the only one used. The fragments that cast to MainActivity get the same cleanup, because they already refer to it unqualified elsewhere.

Behaviour stays identical. The EXTRA_EMAIL recipient split on comma-plus-space is untouched. A compile check, plus opening the message dialog and the support mail once, should be enough.